ZeusConfig never holds any values today. Every switch reads as off and every string as absent, so games have no way to set these from configuration. Because the remote config module is not in this build, ZeusConfig should read its values from the app's local settings asset named zeus_config. A key that is missing should still read as absent, and as off for a switch.

Right now ZeusConfig keeps an empty ConcurrentHashMap that nothing ever fills. getString returns null for a null key and otherwise looks the key up in that empty map, so every lookup comes back absent. I want to fill the map from the zeus_config asset using GlobalConfig.readAssetProperties. The SDK gets its context late, though, so I can't load the asset in the constructor. Instead I'll load it lazily on the first getString call, once ZeusSDK.getInstance().getContext() is non-null. Until then getString returns null and leaves values null, so a later call tries again. That makes the field a plain, nullable map, and I'll make getString synchronized so two threads can't load it at once.

A few things still need a look. I should check that readAssetProperties never returns null, because a null there would throw on the next lookup. I should check how it handles a missing asset. And I should check that the switch getters really go through getString. The class comment needs rewriting to match. A test should show three things: before the context exists, keys read as null; afterwards, keys come from the asset; and keys not in the asset read as null, or as false for a switch.